RemoteStream carries its own private request class for "POST this path with this body", even though the network engine package already provides a shared POST call. The two copies can drift apart, and any fix to how POST requests are built or copied has to be made twice. RemoteStream's read should build its request with the engine's shared POST call, and behave exactly as it does now.

Today RemoteStream.read builds a nested Post, a subclass of ApiCall that returns "POST" from method(), gives back the stored path and body, and in copy makes a new Post with the same path and body and a new completion. Frame keeps that Post and sends it through the unwrapped HttpClient. Nothing in the class is specific to streaming, so it is just a local copy of a general POST call. PostCall in app.network.engine probably covers the same thing, since no other file changes to provide it. I will confirm that its constructor takes path, body and completion in that order, that its method is "POST", and that its copy keeps path and body. If those match, swapping it in changes nothing on the wire.

The plan is to delete the nested Post, import PostCall in place of ApiCall (which nothing else here probably uses any more), and change read, Frame's post field and Frame's constructor to use PostCall. I am not adding a new shared helper or widening Post's visibility, because a shared class already exists and a second one would keep the duplication. The null completion passed in read stays as it is. A test should check that read still issues a POST to the given path carrying the given body, that a copied call keeps path and body, and that parse on the response text still produces the same StreamEvent list.